The search screen no longer builds against the reorganized shared code. It still imports the activity helper, startup task, channel enum and logger from their old packages. It still reads channel ids through the old accessor, and it still calls the old menu-dispatch method name. The sibling theme screens have already been moved to the new layout, so the search screen is now the one that breaks the build. I want it working against the current packages and APIs, with no change in behaviour. Each channel choice in the search dialog must still set the same channel id and label as before.

Right now SearchActivity imports ActivityHelper from android.common, StartupTask from core.impl, ChannelType from com.brinevik.enums and Logger from com.brinevik.util. Those locations have been reorganized. ActivityHelper now lives under android.helper and StartupTask directly under android.core. ChannelType is now com.brinevik.constant.ChannelType and Logger is com.brinevik.framwork.util.Logger. The screen builds channelId as String.valueOf(ChannelType.X.getValue()) in the field initializer and in each branch of the search dialog's click switch: ALL, CARTOON, ANI, THEME and ORIGINAL. onOptionsItemSelected forwards to MenuHandler.handleMenuItem and returns true. TTopicsActivity, TCategoryActivity and ThemeDatilActivity have already switched to getId() and MenuHandler.handle, so this file is left behind.

There is a second ChannelType in com.melvenia.common that still offers getValue(). Importing it would look like the smallest fix, but it is the wrong enum. It has no ANI or ORIGINAL constant and no getNameById(String), both of which this screen uses, and its ids differ (STORY and QBOOK, for example). So I take the com.brinevik.constant enum and replace getValue() with getId(). I leave the String.valueOf wrapping in place rather than switching to toString(). That keeps every call site the same shape as the sibling activities. The menu call simply becomes MenuHandler.handle(this, item), and the method still returns true.

There are a few edge cases. In the new enum ANI shares id 4 with ANIMATION. getNameById scans values() in order and returns ANIMATION's title first, but both titles are "动画", so the button label is the same either way. An unknown id falls back to the ALL title. I should confirm that the ids the old enum returned (0, 2, 4, 6 and 3 under the new one) match what the server expects. Otherwise search requests would quietly go to a different channel. StringUtils stays imported from com.brinevik.util, and I need to check that it was not moved along with Logger. I also need to check that the ActivityHelper and StartupTask methods this screen calls keep their signatures after the move.

A test should press each option in the search dialog and assert both the resulting channelId string and the channelButton text: all, cartoon, animation, theme and original. It should also cover the initial channelId the field is given. For the options that leave the content button enabled, the test should check that it stays enabled. It should also confirm that selecting a menu item still reaches the menu handler and reports the item as handled.